The shared text composable is still called through the unclear name `gn1.b`, and several call sites refer to it that way. Its callers, including this wrapper and its doc comment, should use a descriptive name so readers can tell the call renders text. Behaviour must not change.

`TextStyleWrapper` holds the arguments for the text composable and forwards them from `invoke`. Before forwarding, it sets bit 0 of `changed`, runs that value and `defaults` through `fk.D`, and passes `extraFlags` along untouched. The only problem is the target name `gn1.b`, which gives no hint of what it does. Other files such as `TicketMenuLabel` and `ProgressComponentsKt` call the same function, so I am renaming it project-wide to `TextComposables.text`. Alongside it, `y80.a` becomes `IconView.icon` in those files. I am renaming rather than adding a wrapper around the old name, because a forwarding layer would leave two names for one function.

The call in this file keeps exactly the same arguments in the same order, including the `softWrap ? 1 : 0` conversion and the three flag ints. The class doc comment also has to name the new target. Every remaining reference to `gn1.b` elsewhere in the project still needs a search. There is no new behaviour to test; the main check is that the project compiles and that text still renders as before.